The camera business-card reader measures how long a capture-plus-recognition cycle takes, but it keeps the two timestamps in fields called savedX and savedY. Those names read like coordinates and hide their purpose. The fields should carry clear names so the timing log is easy to follow.

In the reader's handler, the "photo taken" message (what == 1) stores System.currentTimeMillis() in reader.savedX. The "recognition finished" message (what == 2) stores the current time in CameraForBizReader.savedY and logs savedY minus savedX under "总花费时间". So one field is the start of the cycle and the other is its end. The X/Y names suggest coordinates and tell a reader nothing about timing.

I'll rename them to startTime and endTime, a pure rename with no behaviour change. The handler reaches savedY through the class name and savedX through the reader instance, so the fields are probably static. I'll keep both access forms as they are and not tidy that up here. The declarations in CameraForBizReader must be renamed as well, and any other references in the project still need a search so nothing breaks the build. To check it, the project should compile and the logged total should still be end minus start.